The feedback sender always posts to the live feedback service, so the share-screen feedback flow cannot be exercised in tests against a local server. Tests also cannot rely on the callbacks arriving on the main thread. We want the feedback address to be changeable for tests, with the live service staying the default. Result callbacks should be delivered on the Android main thread, so callbacks can update the UI and tests can drive them through the main looper.

Right now FeedbackSubmitter builds a fresh OkHttpClient and Retrofit on every send, with the base URL hard-coded as a string literal. The comment says Retrofit delivers callbacks on the main thread on Android, and callers rely on that to touch views and show toasts. But that is an implicit platform default. Under Robolectric I'd rather state the executor outright so the callbacks go through the main looper, which tests can then idle. So I give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(), and I reword the comment to point at that executor instead of at Retrofit's default.

For the address, I lift the literal into a package-visible constant and read System.getProperty("feedback.base.url") with the constant as fallback. A system property needs no new constructor arguments or injection through the call sites. Because Retrofit is built per call, a test can set the property just before sending. Retrofit needs the base URL to end in a slash, so I note that in the doc comment. Test code should clear the property after each test. A test should check that a rating comment reaches the local server. It should also check that a server failure (HTTP 500) comes back through the failure path on the main thread.